The GameState fields have names that don't say what they hold. highScore actually holds the number of level files, and levelNumber holds the saved level progress, which is the level number scaled by 23. Others, such as stars, time, rockets and debugDraw, are just as misleading. Code that reads them, like the level select list, is easy to misread. I want each field named for what it really holds, with no change in behaviour.

Right now LevelSelectPanel makes one row for each i below GameState.highScore. MainGame fills that field from getLevelCount(), which counts the entries under "levels", so it is a level count and not a score. A tap on a LevelButton sets GameState.levelNumber to level * 23. That value is really raw progress: Level copies it into progress and divides by 23 to get the level. The names hide all of this. That is why the panel's class comment says "up to GameState.highScore", which reads like an unlocked-levels limit. I'm renaming the fields in GameState itself, because a comment beside each wrong name would still leave them wrong. The new names follow what the values hold and their preference keys, so highScore becomes levelCount and levelNumber becomes levelProgress.

Every reader of these fields has to move with them. That means MainGame's preference loading and initPhysics, Level's progress handling and random replay, and probably other screens. The preference keys and the defaults stay the same, so saved data still loads. Row count, row positions and the tap value must not change. A test should check that the panel builds levelCount rows and that a tap sets levelProgress to level * 23.